The print helpers in WallpaperRenderer (runLeaf, runRoot, runBranch, runFern, runGrove, runHedge, runNook) each store a fixed string in a throwaway local and then print it. That extra step is clutter. Each helper should print its literal directly, with output unchanged, to match the same cleanup across the codebase.

Right now each run* method in WallpaperRenderer puts a constant string into a local named x and passes x to System.out.println. The local is never reused, so it adds a line per method and nothing else. I want to pass the literal straight to println. The same pattern appears in sibling classes such as WallpaperTimer, WallpaperScheduler and Probe, and those get the same treatment. Pulling the strings out into shared constants would be the other option. I'm not doing that because each value is used exactly once.

Behaviour has to stay byte-for-byte identical. runRoot still prints an empty string, which means just a line separator. args is still never read, so passing null remains fine, as the doc comment says. checkFrame and the rest of the class stay as they are. A test should capture System.out and assert the exact line each method prints, including the empty line from runRoot and a null-args call.